The composable lambdas across the app call the Composer through short, opaque method names. H reads the remembered slot, C stores a value in it, J checks whether an instance changed, and m skips to the end of the group. Anyone reading or changing this remember logic has to recall what each letter means, and a mistake shifts the slot order and corrupts later reads. The wanted outcome is that these calls use the Composer's descriptive names everywhere, with the same behaviour, so the caching and invalidation logic can be read and reviewed directly.

In this lambda the remember pattern appears four times. The code reads the slot with composer.H(), compares the result against Composer.Companion.getEmpty(), builds a value if needed and stores it with composer.C(...). The slots hold a derived State, a ValueAnimation, an effect i2_2 that is rebuilt when composer.J(offsetAnimation) reports a changed instance, and a position reader f2_2 that is rebuilt when composer.p(track) reports a change. The comments already explain that the slots are read in a fixed order between q and n. The single-letter names hide the purpose of each call. Readers have to work out that H means read and C means write, which is exactly where an ordering mistake could slip in.

I am renaming call sites to the descriptive names: rememberedValue for H, updateRememberedValue for C and changedInstance for J. The same mapping applies in the other lambdas that use this pattern, and there m becomes skipToGroupEnd. This is a pure rename. The order of reads and writes, the empty-sentinel checks and the change conditions must stay exactly as they are. Reordering or dropping a call here would shift every later slot. I am deliberately leaving q, p, B and z untouched for now. The comment about the q…n bracketing also refers to H/C pairs, so it does not stay accurate. Renaming only the remember-related calls keeps the change focused. Mixing old and new names within one file is acceptable but should probably be finished later.

The Composer type has to expose the new names with the same semantics. That needs a look where Composer is defined, and every caller has to switch together or the build breaks. A test should pin down that remembered values survive recomposition. The derived state and the animation should stay the same instances. The effect should be rebuilt only when the animation instance changes, and the reader only when the track changes.